The payments Koin module and several other module blocks (chat restore, stickers, push-to-talk, registration, bills due, debit card) flag their ViewModel factory definitions through the Jsoup HTML parser class, and the wallet lambda resolves its ViewModel through it too. Jsoup has nothing to do with dependency injection, so these calls do not reach Koin. The ViewModel factories should be flagged through Koin's own Android ViewModel support, and the wallet lookup should go through Koin for its owner. Single bindings, options and registration order should stay as they are.

Right now each ViewModel entry in PaymentsModuleDefinitions is built the same way. It creates a BeanDefinition of Factory kind, copies isCreatedAtStart and override from the module into its options, and adds it to module.definitions. It then calls Jsoup.setIsViewModel on it. There are eleven of these, from IBFT and BillPayments through to VerifyPaymentRequestViewModel. The comment near the top says every ViewModel factory gets this call and no Single does, and the Single bindings further down follow that rule.

The problem is who owns the call. org.jsoup.Jsoup is the entry class of an HTML parsing library. I don't expect it to offer a setIsViewModel that takes a Koin BeanDefinition. The flag these definitions need comes from Koin's androidx viewmodel DSL, where setIsViewModel is an extension on BeanDefinition. So these calls are probably either unresolved or pointing at the wrong thing. Either way the definitions are not being marked the way Koin's ViewModel resolution expects. The same pattern appears in the restore, stickers, push-to-talk, register, bills-due and debit-card blocks. WalletViewModelLambda has the matching problem on the lookup side, because it calls Jsoup.getViewModel instead of Koin's getViewModel extension on the LifecycleOwner.

The fix is to import setIsViewModel from org.koin.androidx.viewmodel.dsl and call it on the receiver, for example beanDefinitionIBFT.setIsViewModel(), and to drop the org.jsoup.Jsoup import. I considered writing a small local helper with the old static-looking shape, so that every call site could stay as it is. That would only hide the mismatch, and it would have to reach into Koin's internals to set the same flag. Calling the real extension keeps each file aligned with the library and makes the intent plain. For the wallet lambda, the matching change is owner.getViewModel(WalletViewModel::class, qualifier, parameters), imported from org.koin.androidx.viewmodel.ext.android. The qualifier and parameters are passed through unchanged, so a null qualifier still goes in as is.

The edge cases are few, but I want to handle them carefully. In PushToTalkModuleBlock the flag is set inside apply blocks on the result of provide.factory, so the receiver there is this and the call becomes this.setIsViewModel(). In BillsDueModuleDefinition the definition comes back from module.factory rather than being built by hand, and that still works because the extension only needs a BeanDefinition. I also have to make sure that removing the Jsoup import doesn't break any other use of Jsoup in these files. If something else relies on it, the import has to stay. The Single definitions must not pick up the flag by accident. The rule in the comments, that the flag applies only to ViewModel factories, still has to hold after the edit, including the debit-card module's three factories and its singles.

Beyond the files I'm editing, the project probably needs a dependency that provides the koin-androidx viewmodel artifacts, and I still need to check the build setup for that. Any other module blocks or lambdas that use Jsoup.setIsViewModel or Jsoup.getViewModel need the same treatment, so I'll search the whole project for those calls rather than trust the list I already know about.

A test should start Koin with these modules and check the following. Every ViewModel factory definition is flagged as a ViewModel, and none of the Single definitions are. Resolving a factory such as UserInfoViewModel twice gives two distinct instances, while a Single gives the same instance both times. Resolving WalletViewModel through WalletViewModelLambda for a test LifecycleOwner should return a WalletViewModel, with a null qualifier and with a non-null one. The modules should also still pass Koin's module check.